Several Robolectric test classes each carry their own private copies of the same list-row helpers. One lays out a RecyclerView, one reads the text of each row, and one taps the row with a given label. StorageTest and TeamMonitoringTest hard-code a row text id in their copies. These copies drift apart and keep getting duplicated. I want one shared, reusable version that every screen test can use with any row layout.

Today the test helper class only lets the main looper run until a condition holds. TeamMonitoringTest has private texts, clickRow and layOut methods, and its texts hard-codes R.id.textViewUsername. StorageTest has its own clickRow that hard-codes R.id.tv_titleListName and measures the list inline. TeamTest calls texts and clickRow too, and the shape of those calls suggests it has similar private copies. The behaviour is the same in each: measure the list at exactly 1080 by 10000, lay it out so every row becomes a child, then walk the children. The only real difference is which ids are used. I am moving this into the helper class as public static methods. texts and clickRow take the text id, and clickRow also takes the id of the clickable view, so no layout is baked in. layOut accepts any View because it only measures and lays out.

The tall 10000-pixel height matters because RecyclerView only creates children for visible rows, so a short layout would drop rows silently. clickRow still throws an AssertionError naming the missing text, so a bad label fails loudly. It does not click nothing. The callers in TeamTest, TeamMonitoringTest and StorageTest need to switch to the Ui-qualified calls and drop their private copies and the imports that become unused. The existing tests that list members and open rows are what confirm the shared helpers behave the same.